The listener behind the collect/uncollect button on the name list is written against oddly named pieces: a form builder type `q.a_2`, obtained from `o.k0()` and filled through single-letter methods. Other screens, such as the login and name-form screens, are being moved onto the shared utilities and OkHttp's own form builder. This one should match them, so the code can be read and kept up alongside the rest. The requests must not change in any way: both endpoints, every field name and value, and the callbacks that handle the responses.

The listener has two branches. When the name is already collected, it builds a form holding `id` from `collectId` and posts it to the collection-del endpoint, with an `UncollectCallback` wrapped in `ResultCallback`. The `"" + collectId` concatenation sends the text "null" when the id is missing. Otherwise it builds a form for the collection endpoint and passes a `CollectCallback` wrapped in `CollectParser`. The form's fields come from `StringBuilderUtils.appendAndPut` calls for `first_name`, `bazi_id` and `pinyin`, plus explicit `last_name` and `elements` entries. `last_name` is the part of `name` after the first occurrence of `firstName`. The builder comes from `o.k0()` and is typed `q.a_2`, with `a(key, value)` and `b()`. It is unclear what any of those names mean, and that makes the method hard to check.

Elsewhere, the same form building is being moved onto `okhttp3.FormBody.Builder`. That builder is obtained from a shared factory in `common.app.util.AppUtils`, and the string helper now comes from `app.common.util.text.StringBuilderUtils`. `NameFormFragment` already calls `appendAndAdd` there, and `LoginActivity` uses the shared factory in place of `o.k0()`. I'm taking the same route here and not creating a `FormBody.Builder` directly. The factory is the single place the rest of the code gets its builders from, so this listener should go through it too.

The mapping is mechanical. `a` becomes `add`, `b` becomes `build`, and `appendAndPut` becomes `appendAndAdd`, with the arguments in the same order. The risk is behaviour drift, not compile errors. I need to confirm that `appendAndAdd` does exactly what `appendAndPut` did: what it appends to the StringBuilder, what it adds to the form under the key, and what it returns for the next call. The `last_name` and `elements` values depend on that builder chain, so any difference would silently change what the server receives. The `"" + collectId` expression and the `last_name` substring logic stay exactly as they are. This is not a behaviour change. Other callers of `o.k0()` and `appendAndPut` across the project still need a look before the old pieces can go.

A test should drive both branches with a fake `HttpClientWrapper` that captures the URL, the `FormBody` and the callback type. For the delete branch, it should pin the `id` field, including the null-id case. For the collect branch, it should pin the names, values and order of `first_name`, `last_name`, `bazi_id`, `pinyin` and `elements` for a sample `NameEntity`, recorded before the switch. The same test should then pass unchanged afterwards.